When there is no network connection, opening My Courses and tapping "管理" (manage) or the delete button crashes the screen. The list's adapter is probably never created offline. Both buttons should stay usable without crashing, and the manage toggle should still switch its label back and forth.

In MyCourseActivity, the manage toggle flips mIsDeleteMode. It shows or hides the bottom bar, enables or disables refresh and load-more, and sets tvManage to "管理" or "取消". It then calls adapter.notifyDataSetChanged() in both branches. getDelet() also walks adapter.getIsSelected() right away. The adapter is probably only built once course data comes back, so offline it stays null, and tapping either control throws.

I will keep the visual toggle as it is and only guard the adapter calls. Both notifyDataSetChanged calls are skipped when adapter is null, and getDelet() returns an empty string early. I prefer that to setting up an empty adapter in onCreate, because that would mean tracing how the adapter is built elsewhere. The delete path that uses getDelet()'s result still needs a look, to confirm it copes with "". The test should cut connectivity, start the activity, tap tvManage, then tap delete, and check that nothing crashes and the label reads "管理" at the end.